The player screen tests drift: when a layout is pending, the media player's messages wait for the next Choreographer frame, so playback ticks arrive later than the tests expect. The shared test setup should make tick timing predictable so these tests pass reliably.

Each test built on PlayerScreens already runs against the stub server and English data, with every audio URL reported by ShadowMediaPlayer as a 10 s track. Robolectric's Choreographer shadow still uses its default frame delay, though. When a view requests layout, messages posted behind it, including the player's progress and completion callbacks, appear to be held until the next frame fires. That delay adds to the simulated clock and shifts the ticks the tests assert on.

I'd rather fix this once in the shared up() than have each test idle extra or compensate for frame delays, since every player screen test shares the problem. Setting ShadowChoreographer's frame delay to 1 ms makes a pending frame cost almost nothing, so ticks land where the media timeline puts them. The delay is a static shadow setting, so down() should probably reset it, or I should confirm Robolectric resets it between tests. The class doc should also say why the setting exists. A good test plays a track and checks that the progress ticks line up with the 10 s duration even when a layout is pending.